The day grid in the date selector panel is sized with hard-coded 6 and 7. It only works because those numbers happen to match MAX_WEEKS and DAYS_IN_WEEK. If those constants ever change, the grid and the day buttons stop lining up. The layout should follow the constants directly.

Right now the days panel gets a GridLayout with literal 6 rows and 7 columns. A comment explains that these match MAX_WEEKS and DAYS_IN_WEEK. The loop then adds every button in rgbtnDays, and they fill row by row with Sunday first. The trouble is that the coupling lives only in that comment. If someone changes either constant, nothing adjusts the grid. Since rgbtnDays is probably sized from those same constants, the button count and the grid cell count could drift apart, and the calendar would quietly misalign.

I'll pass MAX_WEEKS and DAYS_IN_WEEK straight to the GridLayout. That makes the comment about them redundant, so I'll cut it down to the fill-order note. With the current values the rendered layout doesn't change. I still need to check that rgbtnDays really is allocated as MAX_WEEKS times DAYS_IN_WEEK. A test could assert that the panel's grid rows and columns equal those constants and that the number of child components equals rgbtnDays.length.